In the native ad adapter's loadAd, the number of ads to request sits in a local called `s`, which says nothing about what it holds. Give it a descriptive name so the request logic reads clearly. Behavior must not change. This is part of a broader cleanup of cryptic single-letter names across the SDK's loaders and selectors.

In loadAd, the single-letter local `s` holds the number of ads to request. It is 1 when `config.count` is 0, and otherwise the smaller of `config.count` and 3. It is then passed to `provider.loadAd`. The Chinese comment above it explains the rule, but the name does not carry that meaning down to the call site. Renaming it to `adCount` makes the provider call self-explanatory. I am doing the same across the module: `str` becomes `name` in WeightedSelector, onTick's `m` becomes `remainingMs`, and the `p` and `h` counts in AdLoader get full names.

This is a pure rename inside one method. The variable is declared and used only within loadAd, so nothing outside the method needs touching. The count rule and the fallback that constructs `ZjDspNativeAdProvider` stay exactly as they are. No new test is needed. Existing behavior, including a count of 0 requesting 1 ad and counts above 3 being capped at 3, should simply still hold.